When several emulated devices are created one after another in the same JVM, the second device inherits app state from the first: the app's static activity tracker still remembers old activities and app state, and the static database instance is reused. Each new emulated device should behave like a fresh app process, so that the first screen brings the app to the foreground again.

The setup code of EmulatedDevice pauses ShadowChoreographer and sets its frame delay, but nothing clears the app's own static state. Robolectric gives each device a new application, but the JVM is shared, so static fields survive. ActivityTracker keeps its activity states, tracked activities and current app state, and probably decides foreground transitions from them. A later device then never sees the app come to the foreground again. MpsRoomDb's singleton instance likewise stays bound to the earlier device's context and database file.

These fields are private and the app offers no reset hook. Adding test-only API to app code for a harness concern seems wrong, so I reset them by reflection in the device setup. activityStates gets an empty HashMap, trackedActivities an empty ArrayList, and currentAppState and instance become null. I wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly rather than being skipped. I still need to check the field types match: a HashMap and an ArrayList should fit Map and List fields, and the fields must not be final. A test should start two devices in sequence and assert that the second one's launcher screen reaches the foreground state and opens its own database.